In EngineObject's string representation, the local variable that holds the class name without its package is called `fname`. That name suggests a file name and misleads anyone reading the code. Rename it so it says what it holds, and keep the output exactly the same.

The method takes the object's class, drops the package prefix and its dot, and stores the result in `fname`. It then sizes a StringBuffer at that length plus 17 and appends the name before adding the disposed state and anything else. Nothing is broken. The only problem is that `fname` reads like "file name" or "function name", and that hides what the value is. The comment above it, with the HistoryManager example, is what actually explains the intent. I'll rename the variable to `className` and change its three uses: the declaration, the capacity expression, and the append call.

This is a local rename, so no other code depends on it. Behaviour stays the same: the substring arithmetic, the initial capacity, and the appended text are all unchanged. One edge case comes from the code itself and is untouched by this work. `getPackage()` can return null for classes in the default package, so the line would throw. The rename doesn't change that either way. No new test is needed. An existing toString check on a subclass that confirms the output still starts with the simple class name would cover it.